The help response type lives as a local copy inside the lightning module's Help service package. Other modules, including the new raptor SDK and the pre-class room, need the same model. Code that uses it should rely on the shared SDK model so there is one definition instead of diverging copies.

This file imports HelpResp from cn.com.cyvonex.lightning.Services.Help.service, next to HelpListResp, HelpReqBody, VKIRoomHelpService and the help views. HelpResp is being moved into the SDK package com.cyvonex.sdk.raptor.api.model, and StarResp goes the same way. So every user has to point at the new package, or it stops compiling once the local class is gone. The file uses HelpResp by its simple name, so changing the import should be enough; the body probably stays as it is. I keep HelpListResp and HelpReqBody where they are, because only the response model is being shared.

The same import swap is needed in the net API interface, in the Help service classes, which sit in the old package and now need an explicit import, and in the Star presenter for StarResp. Any other place that still names the old class also needs a look. The build itself is the test. Beyond that, a help request should still parse its response into the new type without losing any fields.